In the product list, recycled rows sometimes show stale data. A row without a price can still show the previous item's price. A row with a color or size can have that indicator missing because an earlier item had none. Each row should show only its own item's details, whatever order the list is scrolled in.

In onBindViewHolder, the order view holder sets priceText only in the branch that formats a currency. The other branch touches productCountText alone, so priceText keeps whatever the last bound item wrote. The color and size handling have the opposite gap. When an item has no color, selectedColorView is set to GONE, and when it has no size, sizeContainer is set to GONE. The branches that do have a value never set them back to VISIBLE. RecyclerView reuses holders, so once a holder hides these views they stay hidden for every later item bound to it.

The fix is to make every branch fully define the view state. I clear priceText in the else branch and set VISIBLE where a color or size is present. I could reset everything at the top of the bind instead, but matching each if with its else keeps the pairs readable next to the existing comment. A test should bind an item without color, size or price into a holder, then bind one that has them, and check the views are visible and correct. It should also run the reverse order and check that priceText ends up empty.